The address form on the borrow-success screen uses a view model whose fields and click handlers have been given descriptive names. The screen's binding class still refers to the old generic ones: first, second and third input, checked, label, subtitle, visible, hidden, and handlers such as onFirstTextClick and onConfirmClick. The binding no longer matches the view model, so it fails to build or wires the wrong data. It needs to bind every text field, the switch, the list and each click to the renamed members, with behaviour left exactly as it is today.

Today IncludeBorrowSuccessBinding reads its data straight from LSBoneBorrowSuccessVM fields. Three EditTexts are two-way bound to firstInput, secondInput and thirdInput. The switch writes into checked. Label and subtitle text come from label and subtitle. Visibility comes from visible and hidden. The RecyclerView is driven by addressItemView, addressList and listener. The five OnClickListenerImpl classes forward to onSecondTextClick, onFirstTextClick, onConfirmClick, onCancelClick and onLayoutClick. These names say nothing about what the screen does, and the view model now exposes contactName, contactPhone, detailAddress, setAsDefault, regionText, tips, shown, hasAddresses, itemViewSelector, items and adapterListener. Its handlers are now onBackClick, onManageAddressClick, onSaveAddressClick, onConfirmAddressClick and onPickRegionClick. Every read and every handler call in the binding has to move to the new name, or the class stops compiling.

The mapping is one to one, so I will swap each member reference in place. That covers the four inverse listeners (firstTextAttrChanged, secondTextAttrChanged, thirdTextAttrChanged, checkedAttrChanged) and the matching blocks in executeBindings. Each click impl's onClick forwards to the handler at its old position. So whatever view was attached to onFirstTextClick now reaches onManageAddressClick, onCancelClick becomes onConfirmAddressClick, and so on. I also want the explanatory comments in the inverse listeners and next to the switch listener setup to name the new fields, so they don't mislead the next reader.

I considered also renaming the local variables (viewModelFirstInput, viewModelCheckedField, viewModelHiddenField and the rest) and the listener fields. I'm leaving them alone. They are private to this class, and renaming them widens the edit for no behavioural gain. More importantly, I want the registration slots and dirty-flag masks untouched: slot 0 with 0xc01L, slot 1 with 0xc02L, up through slot 8 with 0xd00L, and slots 6 and 9 for the list under 0xe40L. onFieldChange switches on those slot numbers, so only the member being read may change. A mismatch there would silently stop updates for one field.

I also rejected keeping the old names as aliases on the view model. That would give two names for the same observable, and it would hide whether the layout and the other bindings had really moved over.

Two renames need care beyond spelling. hidden becomes hasAddresses and visible becomes shown. The binding's use of those booleans stays exactly as it is. If hasAddresses means the opposite of what hidden meant, the visibility of that view flips. I need to check the view model's semantics before calling this done. The null paths stay as they are: a null view model or null field still leaves defaults, and updateRegistration is still called with null to drop the listener on a discarded observable.

Other things must move in step. The layout XML expressions for this include probably reference the old names and need the same renames. IncludeBillsListBinding, ActivityRechargeBinding and ActivityAddressManagerBinding are getting the same treatment for their own view models. Any other caller of the old LSBoneBorrowSuccessVM names still needs a look.

A test should first confirm the module builds. Then it should check that typing into each EditText updates contactName, contactPhone and detailAddress respectively, and that toggling the switch updates setAsDefault. Setting regionText, tips, shown and hasAddresses should change the bound views. Each of the five click targets should call its intended handler. Finally, replacing the view model should stop the old observables from marking the binding dirty.